Setting-change messages never reach the application. The setting-change topic is defined as a template with an id placeholder segment, but both message-handling paths in the MQTT server listener compare incoming topics against that template as if it were a literal. One path does an exact equality check, and the other treats it as a regular expression. Real topics carry a concrete id, so neither path fires and no SettingChangeEvent is published. Any concrete id in that segment should be accepted, consistently in both handlers.

The listener has two places that decide whether an incoming publish is a setting change. The first uses Objects.equals(TopicConstants.TOPIC_SETTING_CHANGE, topic). The second uses topic.matches(TopicConstants.TOPIC_SETTING_CHANGE), and its comment notes that String.matches reads the constant as a regex. TOPIC_SETTING_CHANGE is a topic template whose id segment is the {0} placeholder. Equality can therefore only succeed for a topic that literally contains "{0}". The regex path is worse, because in a regex "{0}" is a quantifier that repeats the preceding character zero times. So neither check matches topics published with a real id, and the SettingChangeEvent block is effectively dead code.

I want to stop treating the constant as something other than an MQTT topic filter. I will fill the placeholder with the single-level wildcard using MessageFormat.format(TOPIC_SETTING_CHANGE, "+") and hand the result to mica's TopicUtil.match alongside the incoming topic. That gives MQTT wildcard semantics, so exactly one level stands in for the id and deeper or shallower topics do not match. Hand-writing a regex would repeat the escaping mistake. Splitting on "/" would reimplement what TopicUtil already does. I will apply the same expression in both handlers so they cannot drift apart again, and rewrite the second handler's comment to describe the template-to-filter step. The surrounding checks stay independent, not else-if, as the existing comment says.

Edge cases: MessageFormat treats single quotes specially, so I should confirm the constant contains none. A "+" only replaces {0}, so the constant must not rely on other placeholders. Tests should check, for each handler, that a topic with a concrete id publishes a SettingChangeEvent. They should also check that a topic with an extra level, or one missing the id level, publishes nothing.